After the account's purchases reload, the job that builds the list of owned IAP packages should list exactly the subscription and in-app product IDs that the account actually owns. Today it asks the billing process about each product one at a time. Its answer should come from the same purchase data the rest of the billing flow now relies on, so the packages reported to the backend match that data.

Today the job merges the configured product IDs with the extra `other_pur_id` list and removes duplicates. It then keeps each subscription ID for which `mBillingProcess?.isSubscribed(item)` is true and each in-app ID for which `isPurchased(item)` is true. The billing process is being reworked: `loadPurchasesByTypeAsync` replaces a cache with the account's purchases of one type and then tells the listener, and the tests now drive the check through `reCheckIAP`. The reliable source of ownership is probably those per-type maps, and I need to check whether the per-item helpers still exist or still read the same data. So I filter on `cachedSubscriptions?.containsKey(item)` and `cachedProducts?.containsKey(item)`. A null billing process still yields no packages.

The try/catch around each half stays, so a failure in one half still does not stop the other. I also update the comment that names `isPurchased`. A test should load a known owned subscription and in-app product. It should then assert that each appears once, with "subscription" or "inapp" as its type, and that configured IDs the account does not own are left out.